When saving the merged beard, hair or chest image to MediaStore fails on Android Q and later, the tool does not close as a cancel. A bad entry, or a "null" path, ends up recorded and can become the working image. A failed save should behave like a cancel: the working image stays as it was, and nothing is added to the list of temporary paths. The output stream should also be closed after writing.

Today `saveImagetoGallery2` in this fragment inserts a MediaStore row and opens an output stream. It compresses the bitmap into that stream and never closes it. It ignores the boolean that `compress` returns, and the catch block is empty. Because `uri` is assigned as soon as the insert succeeds, a write that fails or throws part way still returns a Uri. The caller then adds `paths` to `AppUtils.allTempPaths` without checking it. It sets `imagepathx` with `String.valueOf(paths)`, so a null result turns into the literal string "null" rather than null. That string is probably not treated as a cancel downstream.

Inside the method, I'll wrap the stream in try-with-resources so it gets closed. I'll pass it through `requireNonNull` before compressing rather than after, clear `uri` when `compress` returns false, and clear it in the catch as well. Any failure then returns null. At the call site I'll only record the Uri and set `imagepathx` when `paths` is non-null. A null `imagepathx` should then cancel, and that still needs a look in the code that consumes it. The hair and chest fragments have the same method and the same `String.valueOf` pattern, so they need the matching fix. There I'll use `Objects.toString(..., null)`, which makes `Uri.parse` throw into their existing catch, which cancels.

A test should block picture saves and press done in each tool. It should then check that the fragment goes away, that the activity's `resultUri` is unchanged, and that the size of `allTempPaths` is the same as before.